The e-edition reader tests cover opening an edition from the edition home and everything reachable from the reader's drawer menu. A reader configured without a "reader" header shows a page bar in place of that menu, and nothing tests it. A regression there, such as the next-page control not turning the page or not fetching the next page's PDF, would go unnoticed. I want a test that opens an edition in a reader set up this way and confirms that tapping the page bar's next control goes from page 1 of 4 to page 2 of 4 and fetches page 2.

Today every test in this class sets up the app the same way. The JSON edit calls AppStart.editionOnly("Archive_A"), removes "Subscriptions" unless mKeepSubscriptions is set, and always appends a header of type "reader". That header has a close item on the left and an openmenu item on the right, which is what gives the drawer menu. Because the header is always there, no test ever sees the reader the way a build without that header shows it. By the comment I am adding, that reader shows a page bar in place of the drawer menu.

I want the header to stay the default so the existing tests keep the setup they were written against. So I am adding a boolean field, mPageBar, next to mSinglePdf and mKeepSubscriptions, and I only append the reader header when mPageBar is false. A separate setup method or a separate test class would repeat the whole app-start edit just to leave out one header. A flag follows the pattern this class already uses for its variants. I am also updating the class comment to say the page bar turns pages and the header comment to say the drawer menu comes in place of the page bar.

The new test sets mPageBar to true and then opens the Thursday 17 December edition through openAndShow with an ActivityController holder, as the other tests do. It waits for the text "1 / 4" to appear in the decor view, and then clicks the view whose text is "\u203a", the single right-pointing angle. I pass false to findText there, which probably relaxes how the match is made, since the arrow may be a button label rather than a plain TextView. I still need to check what that argument means. Turning the page should fetch the next page's PDF through the system download path. So inside the wait I keep calling AppStart.serveSystemDownloads(served) on each poll. Its checked exception is wrapped in a RuntimeException because the lambda cannot throw it. I need to confirm that `served` is in scope as a field shared with the other tests.

The test has to pin down two things together: the label reads "2 / 4", and the server has received "GET /reader/pdf/aaaaaaaa-0000-0000-0000-000000001217/2.pdf". Checking only the label would pass even if the page never loaded. Checking only the request would miss a label that fails to update. Both waits use a 10000 ms limit, shorter than the 20000 ms used for the single-PDF case, since only one small page has to be served.